The sub-list item update serializer still works in terms of the old SubListItem type, while the rest of the app, such as the translation activity and the records code, now passes ErrorDescriptor values for sub-errors. As a result, serialising a descriptor fails on the type cast, and decoding returns the wrong type. I want this serializer to read and write ErrorDescriptor objects directly, keeping the number written in the first element, so that edits made on the translation screen can be saved and loaded again.

Right now childSerializers, deserialize and serialize all take the lazy serializer table from SubListItem. deserialize builds a SubListItem from the mask, number, display, explain and the two translation lists. serialize casts its value to SubListItem and writes item.textNo as int element 0, then display, which is written only when it is non-null or when the encoder wants defaults. Callers now hand over ErrorDescriptor, so the cast in serialize cannot succeed, and the decoded object is not what they expect. In ErrorDescriptor the number field is called errNo, not textNo.

The fix is to point all three methods at ErrorDescriptor: its lazySerializers, its constructor with the same six arguments, and its errNo field. I am not adding a SubListItem shim or a conversion step. That would leave two types describing the same data, and every caller would have to convert back and forth. I am leaving the serializer's class name and its descriptor alone. Renaming them would reach into the generated descriptor and would probably change names that any stored data or other code relies on. The local variable in deserialize can stay named textNo because it only carries the int.

Edge cases need a look. childSerializers reads slots 3 and 4 of the lazy table, so ErrorDescriptor.lazySerializers must have non-null entries at exactly those positions, and they must be the translation list serializers. Its constructor has to take the seen mask first in the same order. A test should round-trip an ErrorDescriptor with and without display and the translation lists, and check that errNo comes back unchanged in element 0.